The document persistence API has been renamed project-wide: the document type, the serialization interface and its read/write methods. ListSetting still uses the old names, so it no longer matches its base class or compiles. It needs to follow the new API and keep saving and restoring its selected skin as before.

Right now ListSetting overrides writeTo and readFrom with a DocumentNode parameter. On write, it calls super, removes the selected skin from the document and stores the skin's name under ATTR_NAME. On read, it fetches that attribute and, if it is present, looks the skin up in the document with getNode and casts it to AbstractSkin. ColorSchemeNode now implements XmlSerializer and declares readItem and writeItem taking a DocumentItem. The old methods therefore stop overriding anything, and the @Override annotations make this a compile error. I keep the logic exactly as it is and only swap the import, the method names and parameter types, the super calls, and getNode for getItem.

ItemRefPage's equivalent write path now calls removeItem. ListSetting still calls removeNode, so I need to check that this method exists on DocumentItem before relying on it. A round-trip test should write a ListSetting with a selection and read it back into the same document, asserting that the same AbstractSkin is restored. It should also confirm that a missing attribute leaves the selection untouched.